In the "don't show again" dialog of the main activity, the local variable for the Yes button is named `imageButtonSign`, even though it is bound to `R.id.styleTextImageButtonYes` and sits next to `imageButtonNo`. The misleading name makes the dialog code harder to read and maintain. The Yes button should be named for what it is, with no change in behaviour.

The dialog setup finds three views: the `styleTextCheckBoxDontShowAgain` checkbox, the button from `styleTextImageButtonYes`, and the button from `styleTextImageButtonNo`. The first button is held in `imageButtonSign`, and its click listener is the one that, per the nearby comment, calls finish() before dismiss() so the dismiss listener sees isFinishing() as true. Calling it "Sign" hides that this is the Yes action paired with `imageButtonNo`. Renaming it to `imageButtonYes` matches the resource id and its sibling.

This is a local rename only. I change the declaration and the `setOnClickListener` call, and I check that nothing else in the method still uses the old name. I leave the view id, the casts and the listener bodies as they are. The checkbox declaration shares a physical line with the button declaration, and I keep that layout rather than widen the edit. Behaviour is unchanged, so no new test is needed. Any existing dialog test should still pass.